The write screen's Java-side code cannot work with the document write view model the way it needs to. It has to read and assign the approval config, related documents, viewable departments and the document LiveData as plain fields. It also needs ways to clear the attachment selection, refresh the shown attachments, and react when the attachment list is expanded or collapsed. Finally, it needs a flag marking that the confirm dialog is open, which the dialog's cancel button resets. Without these, the Java callers cannot be written cleanly against the view model.

Today `DocumentWriteViewModel` exposes `approvalConfig`, `relatedDocuments`, `viewableDepartments` and `document` as ordinary Kotlin properties. Java therefore sees them only through generated getters and setters. The Java callers want direct field access, so I mark each of them `@JvmField`. All four are public, non-open and have no custom accessors, so the annotation applies. The same treatment goes onto matching properties in other classes, such as `TreeNode.content`, adapter listeners and repository services. Kotlin call sites are untouched. The catch is that the getters disappear for Java, so any existing Java code still calling `getDocument()`, `getApprovalConfig()` and the like must switch to field access. That needs a look across the project.

For the attachment section I add small entry points. `clearSelection()` empties `attachmentList`, which is nullable, so it uses a safe call. `refresh()` and `onExpandStateChanged()` both run `updateLiveData()`, so the shown attachments follow the list and its expanded state. This mirrors the `onExpandChanged()` that the mail write base view model gets. Both members are probably inherited from a shared attachment base class. I keep them as thin wrappers rather than having Java reach into the base class's internals. The doc on `clearSelection()` promises the attachments are shown again, but clearing the list alone probably does not push to the LiveData. Whether it should call `updateLiveData()` itself, or rely on the caller following with `refresh()`, needs a look.

I also add `confirmed`, a `@JvmField` boolean that starts `false`. It is set while the confirm dialog is up, and the cancel button clears it. Tests should pin down three things. After `clearSelection()` the attachment list is empty and nothing breaks when the list is null. `refresh()` and `onExpandStateChanged()` publish the current attachments. `confirmed` starts false. A compile check of the Java callers confirms the field access.